Every screen hard-codes its own full API address for each backend call. Different screens even use different hosts for the same endpoint, such as the login and send-verification-code calls. Pointing the app at another server, or fixing a path, means hunting through many activities and fragments. The request is to have each endpoint address defined once, so all screens hit the same server and a change happens in one place.

In the forget-password screen, the password update is a PUT to a literal ".../user/updatePassword" address. getVerifyCode sends a POST to a literal ".../user/sendVerifyCode" address and logs that same literal plus the query string from HttpUtils.setGetUrl. The same pattern repeats in the login, register, pay-password, problem list, goods list and store selection code. The hosts drift between them: one screen's send-verification-code call uses a different host from another's. The real cause is that no shared table of endpoints exists. I'll route each call through named constants on an ApplicationParams class in the application package, with names like UPDATE_PASSWORD and GET_VERIFY_CODE. A per-screen base-URL field would still leave paths scattered. A single class of full URLs lets screens share entries like GET_VERIFY_CODE and LOGIN.

HTTP methods, params, listeners and the log tags stay as they are. Only the URL source changes, so the log line and the request keep using the same address. Still to check: ApplicationParams has to define every constant used here and in the other screens, and the host it settles on is now one choice for all of them. A test should confirm that the update-password and send-code requests go to the URLs given by those constants, with the same method and params as before.